The handlers in our activities and in RequestFactory match network results by bare integers such as 125 and -125. Nothing says what these numbers mean, and a typo or mismatch between request and handler goes unnoticed. We want every success and failure code named in one shared place and used by both sides. Behaviour must not change.

PaymentOrderListActivity's handler switches on 125 and -125. On 125 with a List payload it closes the dialog, stores the data and builds an adapter. On -125 with a BaseError it closes the dialog and shows the error. The request side in RequestFactory passes the same pair of literals, so the link between them is only implied by the number. I want named constants in com.alvedex.sales.net.Constants, with an OK and FAIL pair per call, here GET_LIST_PAYMENT_ORDER_ITEM_BY_ORDER_NO_OK and _FAIL. Both RequestFactory and the handlers should use them. They have to be compile-time constants (static final int) so they stay legal as case labels. I'm keeping the negative-means-failure convention rather than redesigning the callback, which keeps the change mechanical.

The values must equal the old literals exactly: 125 and -125 here. Otherwise an in-flight message or a handler I miss stops matching. The same substitution has to happen in LoginActivity, PasswordActivity, SendToEmailActivity, CityShopListActivity, EarnProfitActivity and every other handler, and in every RequestFactory call. I still need to check for any remaining raw literals. A small test can assert each constant's value and that no two calls share a code.